Calling stopSpot() on the QR scanner view clears every pending message and callback on the shared main-thread handler. Anything else the view has posted there, such as a delivered decode result or other UI work, is silently dropped along with the pending frame requests. Stopping the scan should cancel only the scheduled frame requests and leave all other main-thread work intact.

Right now requestFrame schedules its Runnable with mainHandler.postDelayed. stopSpot calls mainHandler.removeCallbacksAndMessages(null), and a null token means "remove everything". mainHandler is one Handler on the main looper and probably carries other posts from this class too, for example when decode results from decodeExecutor are sent back to the UI thread. A stopSpot that arrives while such a post is queued throws it away. The frame runnable itself does check spotAble and camera != null, so leaving it queued would do no harm. Wiping the whole queue is simply broader than it needs to be.

I'll tag the frame requests with a dedicated private token object, frameToken, and pass only that token to removeCallbacksAndMessages. postDelayed does not take a token on older API levels, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + delay) instead. That keeps the same delay semantics and needs the SystemClock import. A separate Handler just for frames would also work, but a token is smaller. A test should post an unrelated runnable on the handler, call stopSpot, and check that this runnable still runs while a pending frame request does not.